When a danmu arrives while no tracks exist, the code that appends it to a track computes a modulo and indexes the track list. With zero tracks this crashes. Incoming danmu should be handled gracefully when no track is available, matching how addDanmus behaves.

In DanmuController, each parsed danmu takes its track from danmu.arc. If arc is at least danmuPaths.size(), the code wraps it with a modulo and then calls danmuPaths.get(channel).appendDanmu. Nothing checks for an empty track list. With zero tracks the check channel >= 0 is true, so the modulo divides by zero and throws an ArithmeticException. Even a zero arc would fail at the modulo, since 0 >= 0 also holds on an empty list. The existing comment even says the modulo needs at least one track to remain. According to that comment, addDanmus uses the same wrap, so it probably has such a guard already, though I still need to confirm.

I'll wrap the track selection and append in a size() != 0 check and leave page.markDanmuShown() and the danmuCount update outside it. That way the danmu still counts as consumed and the counting that later reset() and refresh() calls rely on stays the same. The danmu itself is just not drawn. A test should feed a danmu with an empty danmuPaths and check that no exception is thrown and that the count still rises.